The work-log tests drive the screens in their own way, unlike the other UI tests. They reach into private fields by reflection, call performClick and performItemClick directly, set EditText text by hand, and keep their own recursive ListView finder and their own measure-and-layout code. The same ways of acting on a screen are copied across several test classes and drift apart. The work-log tests should act on the screens the way a user does, one tap at a time after the screen has loaded, through the shared test base. They should then read like the rest of the suite and stay in step with it.

Right now the work-log test reaches the list by taking the first child of R.id.list and then measures and lays it out at 1080 by 1920 itself. It reads the location field mJingdu through a Field with setAccessible and walks the dialog's view tree with a private findList. Item clicks go through performItemClick: sometimes with a built adapter view, sometimes with null and a made-up id. Button clicks on the date picker go straight through performClick, and text is set with setText on a cast EditText. Each of these copies something the shared AppTest base now provides, or is being given. That base is gaining the imports for MotionEvent, ViewConfiguration, NumberPicker, the butterknife debouncing listener and NoFastClickUtils. Its class comment now says it acts on the screens after they have loaded, one tap at a time.

The root cause is duplication. CaseTest had its own text and tap, which reset NoFastClickUtils.lastClickTime by reflection. TeShuTest had its own layout. This class has findList and inline layout. The tap guards are static, so a test can end holding a guard and block the next test's first tap. The base now calls userWaits during setup and cancels outstanding OkGo calls in stopServer, so late answers do not land in the next test's looper. Those fixes help only if every test goes through the shared helpers rather than poking views directly.

So in this file I swap each local mechanism for its shared one. The list goes through laidOut, and mJingdu is read through field(log, "mJingdu"). The dialog's list is found with a generic find(view, ListView.class). Rows in ListView and GridView are hit with clickItem(view, position), buttons with click(view) or click(activity, id), and text with type(activity, id, text). Once this is done, findList and the java.lang.reflect.Field import have no users left and go. I also rename texts to shownLogs, since it reads as "the logs the list shows" and texts is easy to confuse with the shared text helper.

I could leave performItemClick(null, 0, 0) in place, since it works today. But it skips the adapter view and any click guard, so the test would pass even if a real tap were swallowed by the debounce. Routing through clickItem keeps the test honest about what a user can actually trigger. I keep the remaining direct EditText reads, such as getText on editText and isEnabled. Reading state is not acting on the screen, and the shared text helper probably only covers TextView reads by id, which those lines already use where they can.

Some edge cases need care. clickItem on the list must still hit position 0 and 1 of the adapter, not the first visible child, so clickItem has to address adapter positions. It should probably build or look up the row itself. The located wait must still tolerate mJingdu being empty at first; field presumably returns the raw object, and equals("") on it behaves as before. find must return null while the dialog is not yet built, because waitUntil polls for a non-null result.

The existing assertions pin the behaviour and should stay. The list shows 13 logs ending with 三月巡查1. Choosing 2024-05-09 shows one log, the neutral button brings back 10, and the type filter narrows to the mediation entry. A new log saves lxcode "2" with one attachment, and an old log opens read-only under 日志详情. If the shared helpers change timing, these waits catch it.